In SigInstruction, getRoadFeature throws a NullPointerException while the instruction's messages are not yet set, while the neighbouring getters return null. Loading side roads a second time also leaves duplicate entries in the left and right side road lists. Both should behave consistently and predictably.

Today getRoadFeature dereferences this.messages.landmark directly, so any caller asking before messages exists gets a NullPointerException. The getters around it return null in that state. Callers probably already handle null from those getters, so matching them with a null check is the least surprising fix. Throwing a clearer exception or lazily building messages would diverge from the class's existing convention.

In the side-road loading method, sideRoadsLoaded is set to true and only data.sideRoads is cleared. leftSideRoads and rightSideRoads keep whatever the previous call added, so a second call appends duplicates. I'll clear all three lists at the start so each call rebuilds from empty, including when famular is null or empty.

Tests should cover two things. getRoadFeature returns null before messages is set and the landmark afterwards. Calling the loader twice leaves the left and right lists with the same contents as after a single call.